The badge list no longer builds against the current badge config class, because it reads the URL and condition key in a form that class no longer offers. The list needs to compile again and keep showing each badge's image and marking badges the user has already obtained.

In BadgeListViewModel, each badge config is matched against the received list by conditionCode. Among that entry's obtainUserBadgeResList, the code looks for a result whose key equals the config's condition key, and on a match it sets badgeStatus and badgeGetTime directly on the config object. Later it builds a BadgeListEntity whose URL argument is the config's current URL followed by badgeIndex. Both reads use property syntax (conditionKey, currentUrl). The config type now appears to expose these values only through accessor functions. The sibling callers switch the same way: the detail fragment, the flower animation view and the adapter all move to getCurrentUrl(), and the flower animation view also moves to getCurrentDes() and getTime().

I am only swapping the two reads for getConditionKey() and getCurrentUrl(). I leave the matching logic and the in-place mutation alone, so the behaviour should stay the same. I could restore the properties on the config instead, but the other callers are already moving to the functions, so I match them. A test should check that a result with a matching key still flags the badge and copies getBadgeTime. It should also check that the entity's URL is still the current URL with the index appended.